The picture detail and puzzle tests reach the detail screen by calling PictureDetailActivity.start straight from the launcher. They never go through the home tab's list of saved pictures. As a result, nothing checks that tapping a saved picture on the home tab opens its detail, or that the list, its empty state and the per-row options (rename, share, delete, puzzle) behave. Tests should reach the detail the way a user does, from the program's start, and the home tab's list should be covered too.

The shared test helper object Pictures can store pictures in the database and wait on the main looper and IO threads. It has no way to get at the home tab. PictureDetailTest and WorkPuzzleTest each build the detail screen by launching ProgramStart, calling PictureDetailActivity.start and replaying the started intent, so they skip the home list entirely. I want one helper that starts from ProgramStart.launch(), finds the HeightMeasureHomeFragment registered under the tag "tab0" in the activity's supportFragmentManager, and waits until adapterPictures contains the named picture. It then clicks that row's itemView through the RecyclerView rvList, takes nextStartedActivity from the home's activity, and builds PictureDetailActivity from that intent. I will also expose home() and row() so a new home-list test can inspect rows and tap their ivMore button.

The wait matters because the fragment loads its data asynchronously. Without it, findViewHolderForAdapterPosition could return null before the adapter is filled. Matching by name with indexOfFirst assumes names are unique within a test, which holds for the picture names these tests add. PictureDetailTest's open becomes a one-liner, and WorkPuzzleTest's openFromDetail uses the same helper. The puzzle-from-detail test leaves PictureDetailTest, because the new home test covers the puzzle option, and the now-unused imports go with it. The new tests should pin down the list order and empty state, the rename validation toast, the share chooser intent, deletion of the file, and member-only access to the puzzle option.